The detail activity sends logged-out users to the login screen from many click handlers: the scoring controls, the comment controls, and several action controls. Each branch stores the login intent in a local variable named `whole_rentIntent`. That name looks left over from some unrelated "whole rent" screen. It misleads anyone reading or searching the code, since it suggests the branch opens a rental page rather than the login screen. The fragment that opens login the same way uses the same name. Each variable should have a name that says it opens login. App behavior must not change at all.

In the detail activity's click handler, most cases first check whether the user may act. If they may not, the handler builds an `Intent` from the activity to `LoginActivity` and calls `startActivity` on it. This redirect appears in the three `score_detail` style cases and in `commentLin`, `comment_img` and `comment_btn`. It also appears in the branches that end by making `feixiu_text` and `feixiu_fulltext` visible, which sit just before `deleteLin`, `blackLin`, `defriendLin` and the case after it. The comment cases test `isFirstIn`. The other cases use conditions I still need to read more closely. Every one of these redirects names its local `whole_rentIntent`.

Nothing is broken at runtime. The problem is the name. `whole_rentIntent` says nothing about login and suggests a whole-rental flow this screen has nothing to do with. It was probably copied from somewhere else and then repeated across every case. Anyone searching the project for "whole_rent" to find rental code lands here and in the other fragment, which is noise. Anyone reading a branch has to look at the class argument to see what actually opens.

I'll rename every occurrence to `loginIntent`. Each variable is declared inside its own `case` block or `else` branch. So the rename is a purely local edit, and there is no risk of clashing with a field or another local, as long as I rename both the declaration and the `startActivity` call in each branch together. I thought about pulling the repeated two lines into one helper that starts the login screen. That would cut the duplication more. But it reshapes the method, and a naming cleanup shouldn't do that. The extraction could come later on its own. Keeping this to a rename leaves the condition checks, the case order and the `break` statements exactly as they are.

Beyond this file, `XiangJiFragment` has the same redirect in its click listener, using `getActivity()` as the context and the same misleading name. I'll rename it to `loginIntent` there too, so a search for either name gives a consistent picture. Other classes may use the same pattern. A project-wide search for `whole_rentIntent` should settle that. Any hit that really does open a rental screen should keep a rental-related name and must not be blindly renamed.

The edge cases are all about scope. Java won't let a new local shadow another local in an enclosing block. So if any branch already declares something called `loginIntent` in an enclosing block, the compiler will refuse. I'll compile to confirm there are no collisions. Shadowing a field would compile silently, so I should also check that the activity and fragment have no `loginIntent` field. I also need to make sure no branch that stays untouched still refers to the old name, or the build breaks with an unresolved symbol.

A test adds nothing beyond what compilation already proves for the name itself. What's worth pinning down is that behavior stays the same. For at least one score case, one comment case such as `comment_btn` with `isFirstIn` false, and one of the action cases, tapping while logged out should still start `LoginActivity` and nothing else. The fragment's listener should do the same when logged out. An instrumentation or Robolectric check on the next started activity would cover that.